The intent helpers are being consolidated so every screen reads its launch data through one consistent set of accessors. Today screens fetch the URI, title, screen type and previous form under several overlapping names, and the accept-document screen still uses the old ones. Once the old accessors are retired, the project will no longer build. The accept-document screen should read its launch data through the unified accessors, with no change in behaviour. Every disclaimer type must still produce the same title, document URI, previous form and investments flags, and the HSA disclaimers must keep their empty toolbar title.

The activity reads four things from its launching intent through IntentFactory: the previous screen as a Form, the ScreenType, the document URI and the screen title. createFragment branches on the screen type. The two HSA disclaimers get an empty TitleId, and the repayment disclaimer gets its string resource. The investments disclaimers take the intent's title and also get the two investments flags. Every other type falls into a catch-all that sets only the title and the URI. onCreate reads the screen type again to pick an empty or generic toolbar title. All of this goes through getPreviousScreenAsForm, getScreenType, getUri and getTitle.

IntentFactory is settling on getPreviousForm, getViewType, getIntentData and getScreenTitle. Other screens already move over: ChartActivity switches from getTitle and getUri, and ViewAgreementDtoActivity switches from getDocumentUri to getIntentData. The old names are probably going away, so this activity has to follow or it stops compiling. No behaviour change is intended. It is the same data under different names.

I keep this to a straight rename at each call site. I could wrap the lookups in a local helper or read the URI once before the branches, since every branch calls toString on it. I leave that alone so the structure of each branch stays as it is now and the change is easy to review next to the matching edits in other screens. The branch conditions, the argument keys, the title choices and the two investments flags all stay the same. So does the toolbar logic in onCreate. The only difference is which accessor supplies the value.

One edge case needs care: a missing URI. In this Java file, calling toString on the result throws if the URI is null, and the existing comment already says the screen can't be launched without one. The Kotlin agreement screen differs, because there toString on a null URI gives the text "null". The renamed accessor has to hand back the same intent data that getUri did, so that launching without a URI fails here exactly as before. The same applies to getViewType: it must return the same ScreenType, or a disclaimer could slip into the catch-all and lose its flags. I still need to check the rest of the project for remaining callers of the old accessor names, since further files change too.

A test should launch the activity once per screen type and check the fragment arguments. The HSA contribution and distribution disclaimers should carry an empty TitleId, the URI and the form. The repayment disclaimer should carry its resource title. Each investments disclaimer type should carry the intent title, the URI, the form and both flags set to true. An unrelated type should carry only TitleId and DocumentUri. The test should also confirm that the toolbar title is empty for the two HSA types and generic for the others.